The photo list adapter loads thumbnails through image-loader calls with opaque names (e_2.a, b_2.ALL, and chained .a/.b calls). Nobody can tell from reading them what caching, placeholder or error handling is applied. The adapter should use the real Glide library API with readable calls. The photo thumbnails should look and behave as before. The callback type for deleting a photo should come from the project's renamed callbacks holder.

Right now PhotoListAdapter only loads a thumbnail when photo.getSmallPic() is not empty. It does this through a chain of unclear single-letter calls on e_2 with b_2.ALL. I read that chain as: get a request manager for the context, load the URL, cache all variants on disk, use default_bg as the placeholder and as the error image, then put the result into holder.imageView. I'll write it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).into(...), which keeps the same order and the same resources.

The other adapters call e_2.b(context) where this one calls e_2.a(context). It is unclear what the two entry points did differently. Glide.with(context) is the entry point that exists, so all of them get the same call. The behaviour to keep is the empty-URL guard: no request is made and the view keeps whatever it had. The DeletePhotoCallback import now has to come from ResponseCallbacks, not ApiCallbacks. I should check that the rename also reached ApiRequests. A check should confirm that thumbnails render, that a failed URL shows default_bg, and that the delete callback still compiles and fires.